The together-match entry card's data binding still calls DiscoveryCardHelper by its old method names: getMatchTipOrDefault, getMatchLabel, getShadowColor, getImageUrl, getBadgeUrl, getOverlayUrl and getMatchItem. The helper now uses a match-centric naming scheme, so this binding probably no longer compiles against it, and the card's tips, titles, colors, icons, badge, background and click handling cannot be wired up. The binding should use the helper's current names and keep exactly the same values, indices, visibility rules and click targets. Nothing should change for users.

This binding fills a discovery card with up to four quick-match entries. Inside the quickMatchList block it computes four tips from the list, the title field, the count field and the names. Each tip's visibility comes from StringUtils.isNotEmpty, so a null or empty tip hides its view. Under the nested 0x508 check it reads two labels, four tip shadow colors, two label shadow colors, four image URLs, and a badge URL and an overlay URL at index 1. Each shadow color gets an alpha string from resources: color_alpha_1 for tips and color_alpha_0_8 for labels. Five click cases each pass one list entry, looked up by index, to onMatchClick, and each guards against a null proxy, helper instance or view model.

Every one of those values comes through DiscoveryCardHelper.INSTANCE under its old names. The helper has moved to a scheme built around the match object. Tip, title and title color become getMatchTip, getMatchTitle and getMatchTitleColor. The icon, name and background images become getMatchIconUrl, getMatchNameUrl and getMatchBgUrl. The raw entry becomes getMatchObj. The old names are probably gone, so each call site here has to point at its new counterpart. The mapping is one to one and each call keeps its argument list. The tip call still takes the list, the index, the title, the count and the names. The color call still takes the list, the index and the alpha string.

One option is to keep the old names on the helper as thin aliases, which would leave this file alone. I would rather not. The aliases would keep two vocabularies alive in one helper, and every other binding is being moved to the new names too. The activity-content binding switches its avatar, seat and gender-color calls, and several bindings switch from UserUtils and UserDisplayHelper to their current names. Updating the call sites keeps the whole set consistent. I am also leaving this binding's own fields as they are: matchLabel3, matchTip2ShadowColor, imageUrl1, badgeUrl1, overlayUrl1 and the rest. Renaming them would spread into the setters further down the file for no gain.

Edge cases come down to keeping behavior identical. The indices stay exactly as they are in every call, including the click cases. Whether clickProxy2 and clickProxy3 both using index 1 is intended is a separate question that needs its own look, and I won't change it here. The 0x508 and 0x50f masks, the null guards and the isNotEmpty checks all stay, so an out-of-range index or an empty list should still give null and hide the view. That holds as long as the renamed helpers kept their old null handling, and I need to confirm that in the helper. I also need to check that getMatchTip still supplies the default that getMatchTipOrDefault did, since the new name no longer says so.

Apart from this file, the helper's definitions must carry the new names with the same signatures and return types. I also have to search the layouts and any hand-written code for leftover references to the old names. Where the layout XML calls the helper, the binding would otherwise be regenerated with the old calls. The other bindings in this batch need the same check.

A test should prove that the card builds and renders the same as before. For a list of four entries, each tip, title, icon, badge and background should match the field that getMatchObj returns for that index, and the two alpha strings should reach the right shadow colors. With a short or empty list, the dependent views should be hidden. Clicking each target should deliver the entry at the index it used before.